The class in app.subscribe.task that holds account and session steps is named ClearDelayAction. That name hides what it does: logout, clearing the account, restoring language, reporting online, marking the guide done, and a splash wait. It should carry a name that matches this role, so readers and callers can find it. Behavior must stay exactly as it is.

Today ClearDelayAction is a grab-bag of suspend helpers. It does logout, logoutWithTimeout, clearAccount, restoreLanguageOnStart, restoreLanguage, reportOnline, markGuided and waitOneSecond. The name hints at one clear-with-delay step, which misleads anyone reading VocaApp's startup launch or ProfileVM.logout. The fix is a pure rename to AccountSteps, in the same package. I will not split the class or move methods, because that would widen the change and risk behavior drift. For example, ClearUserDataAction's 8000 ms withTimeout around clearAccount stays as it is.

Every caller has to switch its import and constructor call: VocaApp (onCreate launch and syncTtsLanguage), ClearUserDataAction, QuestionActivity.submitSetting, ProfileVM.logout and GuideActivity's minSplash. I still need to grep for other references, such as reflection, ProGuard rules or tests. There is no new logic, so a compile of the whole project is the real check. Existing behavior tests, such as logout ordering before clearAuth, should pass unchanged.